Pivot Ungroup does not work on a range or date group, such as a field grouped into months. Choosing Ungroup on such a group should bring back the original items, for example the individual dates, and Undo, Redo and Refresh should keep working as they do for other ungroups.

Today `ungroup` handles every grouped field the same way. It finds the field in the row or column fields and calls `model.moveItem(area, index, 0, -1)` to take it out of the table, trusting that the field it grouped is still present and shows its items again. That is right for a group of chosen items, whose derived column has a value map and sits next to its base field. A range or date group is different: it has no value map (`getDerivedColumnMap` returns null), and the field itself stands in for the base column. Taking it out would drop the dates entirely instead of showing them again.

So when the map is null, I point the field back at `getBaseRow(cacheIndex)` and reset its items, as I understand `ChartDataSet.updateRow` does. The field keeps its place in the table. Other code has to call `setCacheIndex`, so it must become public. The test should ungroup a month group, check that the cell shows 2024-1-15, and check that Undo brings back 1月, that Redo ungroups again, and that Refresh after Undo still shows the month groups.